Draggable HUD widgets keep their corner radius in a generic field called "value". Callers set it through setPadding or setCornerRadius, and it is read back through getScaledValue and getClampedValue. The name hides what the number means, and the padding alias suggests a second meaning that doesn't exist. The field and its accessors should say plainly that they are the corner radius.

In Draggable, a single float called value is floored at zero in setValue and multiplied by scale in getScaledValue. getClampedValue caps the scaled result at 3.5, and getKnobPosition uses both to place the resize knob. Two wrappers, setPadding and setCornerRadius, both forward to setValue. The callers in KeystrokesHud and HudOverlay use setPadding, but what they pass is really the rounding of the frame. I'm renaming the field and the getters to cornerRadius, getScaledCornerRadius and getClampedCornerRadius, and keeping setCornerRadius as the only setter. I'm dropping the padding alias rather than keeping it, because two names for one value invite drift.

In WidgetManager, the inner rounded size uses the clamped getter and the accent outline uses the scaled getter. Both just need the new names, and the multiplication by localY stays the same. Every setPadding call site moves to setCornerRadius. The behaviour should not change. A test should pin down that a radius of 5 at scale 1 still puts the knob at 0.6895, that a negative radius becomes 0, and that the clamp still stops at 3.5.